RpCentersBinding currently inherits from HeaderBinding and gets its container and centersListItem fields from that parent. The binding should stand on its own, owning the root LinearLayout and the included rating card as its own public fields. It should not depend on an unrelated binding class's constructor shape.

Right now RpCentersBinding extends HeaderBinding. Its private constructor passes the root LinearLayout from slot 0 and the RatingCardBinding from slot 1 up through super, together with a local field count of 1. It then uses this.container and this.centersListItem, which live on the parent. That ties this layout's binding to another layout's field list. If HeaderBinding changes, this class breaks, and a cast to HeaderBinding could wrongly succeed. The same coupling is probably why VehicleBinding is being moved off VehicleItemBinding.

I'll make it extend ViewDataBinding directly. It will declare public final container and centersListItem and assign them from bindings[0] and bindings[1] after calling super with the component, root and 1. Keeping the count at 1 preserves onFieldChange handling id 0. The setTag(null) and setContainedBinding calls stay as they are. Any code that treats this binding as a HeaderBinding still needs a look. A test should inflate the layout and check that both fields are non-null and that the included binding is attached.